The graffiti drawing view still marks its nullability with a set of project-local annotations, `NonNull3` and `Nullable3`. Neighbouring views use other local variants of the same thing. The view should use the standard AndroidX nullability annotations, as the other custom views are being moved to. That way lint, Kotlin interop and readers all see the usual null contracts.

`GraffitiDrawView` imports `unnamed.NonNull3` and `unnamed.Nullable3`. It uses them in three places: on the `AttributeSet` parameter of the constructor, and on both parameters of the anonymous `ResourceTarget<Drawable>.onResourceReady` override inside the gift-icon loading path. The view's behaviour does not depend on them. They are only annotations, but they are a nonstandard set, and tooling probably does not treat them as nullability hints. The sibling views, such as the graffiti play view, the chat bubble and the animation views, are getting the same change to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This file should match them rather than keep its own variant.

The fix is a plain swap of the two imports and the three usages. No logic moves. The override signature keeps the same parameter types, so the `ResourceTarget` contract is unchanged. I still need to check whether `ResourceTarget` itself declares `onResourceReady` with the AndroidX annotations. If it does not, lint may flag a mismatch, but that does not break compilation. A compile of the module is the real check. A behavioural test adds little. I could confirm that the constructor still accepts a null `attrs` and that the gift drawing still loads icons as before.